The permission-building code refers to its reactive types through short, unclear names: the stream type is `n`, the predicate is `o`, the mapping function is `b.a.c0.n`, and a single-letter `c()` call turns the collected list back into a stream. Readers can't tell what these are without chasing imports, and the short names collide with each other (`n` is both the stream type and a function package). The loader and everything that consumes its results should use the reactive library's ordinary, descriptive type and method names. Behaviour must stay exactly the same.

Today `PermissionLoader` exposes five static builders: `buildHomePermissions`, `buildDetailPermissions`, `buildAltPermissions`, `buildExtendedPermissions` and `buildBasicPermissions`. Each one returns an `n<...>`. Each starts from `n.just(list)`, flattens it with `flatMapIterable`, keeps only the entries registered in one of the `PermissionRegistry` maps through a filter written as an anonymous `o<T>`, and collects them with `toList()`. It then calls `c()` to get a stream again and maps the collected list into the final value. The functions are anonymous `b.a.c0.n<A, B>` classes. The logic is fine. The problem is that nothing in these names says "Observable", "Predicate" or "Function", and `n` means two different things in the same file.

I want to use the real reactive names: `io.reactivex.Observable`, `io.reactivex.functions.Predicate`, and `io.reactivex.functions.Function` for the mappers. `toList().c()` becomes `toList().toObservable()`, since `toList()` yields a single collected value that has to be lifted back into a stream before the following `map`. I'll import `Observable` and `Predicate` directly. `Function` stays fully qualified at each use so it can't be confused with any other `Function` on the classpath.

I'm keeping the anonymous inner classes and not switching to lambdas or method references. The file is written in that style throughout, and keeping the class bodies unchanged means the only difference is in names. That keeps the review trivial and rules out accidental behaviour drift. For the same reason I'm leaving every `apply`/`test` body alone, including the filter in `buildBasicPermissions` that evaluates `containsKey` twice and returns only the second result.

The public return types change from `n<...>` to `Observable<...>`, so every caller has to follow. `BelravanPermissionUseCase.execute` calls `buildDetailPermissions` from inside nested `flatMap` and `onErrorResumeNext` functions. Its declared types, its local `observable` variable and those function generics all move to `Observable` and `io.reactivex.functions.Function`. The data-source layer also uses the old names: `RemoteApiImpl` (including `downloadFile`, which becomes `Flowable<String>`) and `AppRepository` (where `b.a.f_2.a(...)` becomes `Flowable.error(...)`, and its emitter imports need the readable names too). Interfaces such as `DataSource` and `ApiService` probably need the same renaming so the overrides still match. Other callers of these builders still need a look.

For edge cases, the rename must not change ordering or emptiness. `buildHomePermissions` keeps input order through the filter because codes are taken one at a time. An empty or fully unregistered list still reaches the mapping step as an empty list, because `toList()` emits a list even when nothing is collected. The layout-type choice by item count and the palette step must see the same list as before. The detail, extended and alt/basic builders ignore input order in favour of their fixed order, and that stays inside the untouched `apply` bodies.

A test should pin the observable output of each builder for a few inputs. Useful inputs are an empty list, a list with only unregistered codes, a mix of registered and unregistered codes in scrambled order, and, for `buildDetailPermissions`, both values of `isCheck`. The test should assert exactly one emission and compare the resulting lists, including order and titles. For `buildHomePermissions` it should also compare the layout type for each item count the comment covers. Running the use case with permission type 1 and a failing device lookup would confirm the error path still falls back to building with the flag set to false.